Gate control validation reports pattern errors wrongly. Whenever a gate's pattern has any entries at all, validation logs messages 46254 and 46259 and adds one problem per entry, so valid patterns get flagged. Only problems the pattern actually has should be reported and counted.

In both validation branches of GateControl, after confirming a pattern exists, the code sets n to pattern.size() and, if n is above zero, logs 46254 or 46259 as an error and adds n to problems. So any pattern with at least one value counts as broken, and the count equals the number of values rather than the number of faults. Size is the wrong measure here. What is wanted is how many errors the pattern itself finds, which is what pattern.countErrors() returns, so I use that in both places. I keep the "n > 0" check and the "problems += n" step, and I reword the comment to say each reported problem counts.

That countErrors returns zero for a clean pattern and does not log on its own is probably true, but I still need to check it, or messages could be logged twice. A test should give a valid, non-empty pattern and expect no 46254 or 46259 and no added problems. A second test should give a pattern with known faults and expect problems to grow by that fault count, not by the pattern's length.